When someone opens a promotion's page and leaves it before its data has arrived (for example by switching away and coming back), the page can come back without its content. This can happen if they leave before the promotion itself has loaded, or again before its products have loaded. On return, the promotion's detail and its product list should appear as if they had never left. Right now a brief interruption can leave the page blank or half-built. That makes a promotion look broken and hides products the shop wants to show.

Today the promotion page's detail fragment starts its requests when the page opens. It builds the list once the promotion's answer comes in, then fires a second request for the products and adds them when that answers. Its resume handler always hides the spinner and, whenever `hasPromotionImage` is false, gives the app bar level-one elevation. That flag is false before anything has loaded, so a resume that happens mid-load already acts as if the promotion has no image. The stop handler also runs when the user leaves. What it does to in-flight requests still needs a careful look. Probably it lets an answer be dropped, so the list never fills when the user returns.

In the fragment, I want the app bar decision made where the answer is handled, right after the image check. Resume should repeat it only once `isLoaded` is true. If the product callback can now run more than once across a stop and return, it must not stack a second `PromoteCurrencyPriceDisclaimerWrapper`. So it should check the items for an existing disclaimer and bump `itemDecoration.headerCount` only when it really adds one. While I am in that callback, the `TypedArray` of rank icons is obtained only to read its length and is never recycled, so I recycle it right after reading it. The stop handler is the heart of the fix, and I will rework it so that leaving does not lose the pending answers.

The existing tests drive the app through `AppDriver` and `runUntil`, which cannot place lifecycle moves between two specific network answers. So this test builds `PromoteActivity` directly with `Robolectric.buildActivity`. The intent carries promotion 81's arguments from `PromotionPageArgumentProvider.Builder`. The controller then goes through create and start, followed immediately by stop, restart, start and resume, before the promotion's answer has a chance to run on the main looper. Next, I wait only until a fragment sits in `R.id.content_frame`. At that point the promotion has answered but the products have not, so I pause, stop, restart, start and resume again. The assertion is that `R.id.promote_detail_recyclerview` ends up with an adapter holding at least one item.

The waiting needs care. Draining the whole looper would let both answers land before I can interrupt. So I want a small `until` helper that runs one main-looper task at a time via `ShadowLooper.runOneTask`, and sleeps 5 ms when the looper is idle so the shop server stub can answer on its own thread. It checks the condition before each step, gives up after 1000 iterations, and returns the condition's final value. That keeps the test bounded if the bug comes back and the list never fills.

Edge cases I want to keep in mind: returning several times must not duplicate the disclaimer or shift the header count; a promotion with an image must not get the elevated app bar on resume before it loads; and the spinner is still hidden on every resume. The test pins the main regression, content appearing after the page was left before each of the two answers.